The network callbacks in the fragments still override the HTTP library's callback hooks through cryptic names: c, b, d and a, taking com.b.a.j.g. They read the body through e(). They should use the library's readable OkGo callback API, so the code is understandable and compiles against the real library.

Today RecommendVideoCallback extends LoadingCallback<BannerModel> and overrides c(com.b.a.j.g<BannerModel>) for success and b(...) for failure. It reads the model with response.e(). On a 200 status it casts getVideos() to ArrayList<VideosBannerModel>, stores it in fragment.videos and passes it to fragment.adapter.setBanners. The error hook is empty. These names are unclear, and they tie every callback to an opaque type instead of OkGo's Response. I switch to com.lzy.okgo.model.Response with onSuccess, onError and body(). I keep the null check, the status check and the adapter call exactly as they are. This is a rename, not a change in behaviour, so I don't touch the logic.

The same move has to happen in the sibling callbacks: FilmVideoCallback, the HotTab refresh and load-more callbacks, RecommendTopicCallback, LiveListCallback and LiveTopicsCallback2. Otherwise their @Override annotations would no longer compile once LoadingCallback is probably expressed through those names. In HotTabLoadMoreCallback, d becomes onCacheSuccess and a becomes onFinish. Its inner call from c(response) must become onSuccess(response).

LoadingCallback itself still needs a look, to confirm it exposes these exact signatures. A test should pin down that a 200 body still fills fragment.videos and calls setBanners. It should also check that a null body leaves the fragment unchanged.